Tapping a link in the comment page's embedded web view can make the page load twice, and the HTML5 application cache is pointed at a web URL rather than a real storage directory. Links should open once, and the cache should work as intended.

In CommentActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells WebView to load the URL itself as well. Since we've already started the load, the navigation is probably duplicated. The fix is to return true, because we've handled it. I could drop the loadUrl call and return false instead. But keeping the explicit load and returning true matches the intent of the code and the surrounding comment, which I'll update to say that.

setAppCachePath is currently passed the page url. It expects a filesystem directory, so getCacheDir().getPath() is the sensible app-private location. FrequentlyActivity has the same two problems and needs the same fix, and other WebView screens probably deserve a look. A test should check that tapping a link triggers one navigation and that the cache path is a directory under the app's cache dir.